The OPPO native banner and msg ads report results inconsistently. Some banner opens never end: an invalid ad, or a layout whose picture is missing, reports neither success nor failure, so callers wait forever. Impressions are counted when nothing is on screen: banners count one even after a failed open, and msgs count one at load time. Calling openBanner twice doubles the 30-second refresh. Two msgs loading at once can show each other's picture. Every open should end in a success or a failure, impressions should count only for ads actually displayed, and refreshes should not stack.

Today openBanner posts the reopen runnable with a 30000 ms delay every time it runs, and only closeBanner removes it. A second openBanner before a close adds a second copy, and each copy schedules another when it fires, so refreshes double. The fix is to remove any pending copy of the same runnable right before posting it. That keeps the existing design where the reopen calls openBanner again, and it leaves exactly one refresh pending. I prefer this to a boolean "scheduled" flag, because the handler already tracks the pending callback and a flag could drift out of sync with closeBanner.

The banner load callback has several paths that end quietly. An ad that fails isAdValid only logs. The icon layout does nothing when getIconFiles is empty. The big-image layout falls back to the icon, and does nothing when that is missing too. In each of these the adParam is left with no result. The empty-list case already reports onADTJ(adParam, 0, 0) and openFail, so I copy that pair into each silent path. Callers then always get an answer, and statistics match what the empty-list case already reports.

The impression call has the same kind of problem. In every picture-loaded callback, data.onAdShow runs after the if/else. It runs even when closeBanner happened during the load, canOpenbanner is false, and the view is dropped with openFail. I move onAdShow inside the success branch of all three loaders (icon layout, big image, icon fallback), so an impression means the view was really added. The picture-load failure callbacks already call openFail and need no change.

For msgs, the load path calls data.onAdShow right after it stores the view and data in msgViewMap and msgAdDataMap. That is before openMsg puts anything on screen, and a msg that is loaded but never opened still counts. I move the call into openMsg, just before onADTJ(adParam, 1, 1) and openSuccess, and pass it the view that was just placed. openMsg also returns silently when nativeAdData is null, for example on a second open for the same id after the first one used up the entries. That path now calls openFail. The existing comment about a null view with data present still applies, and I don't address it here. The big-image callback writes through msgAQuery, which is probably a shared field reassigned on each load. If two msgs load at once, the first bitmap can land in the second container. Building an AQuery on the nativeAdContainer the callback closes over ties each picture to its own view.

The interstitial dialog has the same silent ends. A null ad, or one with neither images nor icons, builds nothing and calls no listener, and an invalid ad is never checked for validity. It needs an onADError so that the interstitial load fails instead of hanging. I also update the nearby comments that describe the old silent behaviour, so they don't mislead.

Tests should check several things. Banners that are invalid, whose icon layout has no icon, or that have no pictures at all should each end in OPEN_FAIL. A banner closed before its picture arrives should still fail, and should record no impression. For msgs, two loads in parallel should each keep their own picture, the impression count should be zero after load and one after openMsg, and a second open for the same id should fail. For interstitials, an invalid ad and a bare ad should each end with STATUS_LOAD_FAIL. A test that calls openBanner twice should find only one pending refresh.